Several places in the app clear bitmaps or view backgrounds by passing a bare 0 as the colour, which hides the intent. The ARGB value is correct, but readers have to know that 0 means fully transparent. Every such call should say plainly that it clears to transparent.

In ChangeColorIconWithTextView's drawing path, the layer bitmap is created or reused at the view's size. Then eraseColor(0) wipes it before a fresh Canvas is drawn on it with layerPaint. Zero as an ARGB int is fully transparent, so the behaviour is fine. The literal just reads like a magic number. It could be mistaken for black or for "no colour set". The same idiom shows up where nameEditText's background is cleared with setBackgroundColor(0), in both BoundCardActivity and BoundCardInfoHandler.

I'll swap each literal for Color.TRANSPARENT rather than add a local constant. The platform constant already exists and is what Android readers expect. Each file needs the android.graphics.Color import. The value doesn't change, so rendering should be identical. A test would only need to confirm that the erased layer pixels and the field background are still transparent. Other files probably use the same idiom and still need a look.